While scanning barcodes, the device screen still dims and locks after the normal timeout, so a user holding the phone over a code loses the camera view. The screen should stay awake while scanning, and normal sleep behavior should return once scanning ends.

In BarcodeFragment, setKeepScreenOn is meant to keep the display awake. Today it sets and clears WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS on the window. That flag only lets the window extend past the screen bounds and has nothing to do with the screen timeout. So the system still dims and sleeps the display during a scan. Turning keepOn off clears that same unrelated flag, which may also undo a layout setting some other code depends on. That needs a look.

The fix is to use FLAG_KEEP_SCREEN_ON in both branches, so the set and the clear stay symmetric. I prefer this over a wake lock or a view-level keepScreenOn because the function already takes a Window and works on its flags. The flag is also released on its own when the window goes away. A test should check that after calling with true the window's attributes include FLAG_KEEP_SCREEN_ON, that after false they don't, and that FLAG_LAYOUT_NO_LIMITS is no longer set or cleared by this function.